When the eating and drinking history reloads and comes back empty, the list still shows the rows from the previous load. Stale entries look like real history and can still be tapped. An empty result should leave the list visibly empty.

Right now bindData only touches listView when arrData.HistoryList has entries. In that case it builds a fresh EatingAndDrinkingListAdapter, sets it, and attaches itemListener. When the list is empty, nothing happens at all, so whatever adapter was set before stays in place and its rows remain on screen. The existing comment even says this openly. So if data is deleted, or a later fetch returns nothing, the user keeps seeing old rows.

The smallest fix is an else branch that sets the adapter to null. I could instead build an adapter over the empty list. Clearing it is simpler, though, and it avoids making an adapter that has no rows. The item click listener can stay; with no rows it never fires. The null assumption about HistoryList is unchanged, and I'll update the comment to match. A test should bind non-empty data, then bind empty data, and check that the list has no adapter or zero rows.